The marker colour list in TrallaActivityCOpy is built from bare float literals (0.0, 120.0, 240.0, 210.0, 60.0, 120.0), in both places where it appears. A reader cannot tell which colour each customer marker gets without knowing the hue scale, and the list does not read like the same palette in TrallaActivity, which is written with the named hue values. I want the list in both spots to use the same named colours, so the palette is readable and consistent across the two activities, while every marker keeps exactly the colour it has now.

In TrallaActivityCOpy, an ArrayList<Float> named floats is filled with six hue values in two places: once in the main marker-setup block and again inside the later block that rebuilds the markers. The values are written as casts like (float) 120.0. The loop over trallaDTOS then picks a hue by position, starting over after the sixth customer, as the comment says. The behaviour is fine. The only problem is that the numbers say nothing to the reader. TrallaActivity already writes its palette with BitmapDescriptorFactory constants such as HUE_GREEN, HUE_BLUE and HUE_AZURE.

I'm replacing each literal with the matching BitmapDescriptorFactory constant: 0 becomes HUE_RED, 120 HUE_GREEN, 240 HUE_BLUE, 210 HUE_AZURE and 60 HUE_YELLOW. The sixth entry, also 120, becomes HUE_GREEN again. The repeated green is odd, but I'm keeping it on purpose. This is a readability change and should not alter which colour any marker gets. The constants are floats, so they fit the List<Float> with no cast. I could pull the list into one shared helper, since it is duplicated. That would widen the change, so for now I'll update both copies the same way. TrallaActivity still writes its first entry as 0f, so I'll switch it to HUE_RED to match.

Order matters most here. The modulo indexing ties each position to a specific customer colour, so the sequence has to stay red, green, blue, azure, yellow, green. A quick check should assert that the list equals the old numeric values in the same order. Visually, the seventh customer should still come back round to red.